In the long-press copy handler, the item fetched from the conjugation adapter sits in a one-letter variable, `o`. It is easy to confuse with zero or a throwaway, and it makes the repeated casts harder to read. Give it a descriptive name and leave the copy behaviour unchanged.

In `onItemLongClick` I fetch the adapter item at the tapped position, cast it to `ListItem` and store it in `o`. I then check it against `ConjugationItem` and cast it four more times to read `pronoun` and `verb`. Null parts become empty strings. A form ending in an apostrophe is concatenated directly with the suffix, and any other form goes through `StringUtils.join` with a space. The name `o` says nothing about what the object is, and in the long ternary lines it looks a lot like a digit. Renaming it to `listItem`, after its declared type, fixes that.

I could also pull the cast into a local `ConjugationItem` variable to shorten those lines, but I'm keeping this to a pure rename so the change stays trivially reviewable. The rename is local to the method, so nothing outside it needs to change. Since behaviour shouldn't move at all, any existing test of the copied text, such as "l'" plus "amo" giving "l'amo" and null parts producing no "null", should still pass without edits.